The home content builder reads the movie state's response fields under per-site names: siteContent, vegamoviesFilterRes and filmfable4uFilterRes. Those fields are moving to generic names, and the builder has to read them under the new names. Otherwise it no longer builds, and home listings stop showing.

In the branch that handles MovieUiState, HomeContentLambda reads three ApiResponse values off the state. These are the main site content and two filter results that are named after specific sites. Each goes into a local variable, and the listing logic that follows uses those locals. Pages with a null response or list fall back to o7.s_2.d. The state is probably being changed to use generic names: apiResponse, filterResults and searchResults. So these reads have to follow, or the code won't compile.

The smallest change is to keep the local variable names and only change which fields they read from. The null fallback and the shown-list logic then stay untouched. The mapping has to be exact: siteContent becomes apiResponse, vegamoviesFilterRes becomes filterResults, and filmfable4uFilterRes becomes searchResults. Swapping two of them would compile but show the wrong lists. It is unclear whether searchResults really holds what used to be the second filter result. I should check where MovieUiState is built and copied to confirm each field is filled the same way as before. A test should build a state with three distinct responses and check that each ends up in the matching list, including the null-response fallback and search mode.